The local variable names in the account and login code make it hard to read. The home page dialog calls the phone number it reads from the input field `acountStr`, which is misspelled and vague. It calls the fragment's arguments bundle `mArgument`, a member-style prefix on a plain local. Nearby classes have the same problem with names like `srcStr`, `str`, `string` and `httlBack`. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. That way reviewers can follow the login flow without decoding the names.

In the home page dialog's click handler, the login button path reads the phone field into `acountStr`, trims it, and removes every space. It validates the result with `validatePhone` only after `checkAgreement` passes. On success it puts the result under the `phone_code` key and switches to `LOGIN_PHONE_DYNAMIC`. In `onViewCreated` the arguments bundle sits in `mArgument`. That bundle is passed to `initPrivacy` and `applyHiddenOptions`, and its `homepage_view_type` value decides whether the title is restored and `finishOnCancel` set. The logic is fine. The names are the problem. `acountStr` is misspelled and says nothing about content, and the `m` prefix suggests a field when it is a local.

I'll rename these to `phone` and `args`. The bundle key `phone_code` stays untouched, because the next dialog probably reads it by that string. Only Java locals change. I'm not extracting a helper for the trim-and-strip step or restructuring the agreement check. That would mix a behavioural review into what should be a mechanical rename, and the nesting order is deliberate: no phone toast appears before the agreement passes.

The same cleanup applies across the sibling classes so the naming is consistent. `HomeMwUnionDialogFragment` uses `args`, `argPrivacyUrl`, `argUserUrl`, `error` and `appId`. `LoginCallback` uses `account`, `message` and `error`. `MyVoucherActivity` and `WebViewFragment` get `titleText`, `backButton` and `closeButton`. `saveAuthToken` takes `token`, and its catch variable becomes `e`. `LoginToastHelper` can inline its throwaway `text1`, since the substring is used only once. In every case I must keep string keys, resource IDs, event names and call order unchanged. Each new name also has to avoid shadowing an existing field. `args` and `phone` need a check against the fragment's fields, and `privacyUrl` and `userUrl` are why the URL locals carry an `arg` prefix.

No new test is strictly required, but the existing behaviour is worth pinning. Entering "138 0000 0000" should still deliver "13800000000" under `phone_code`. An unchecked agreement should block the switch. Missing arguments should leave `hideBottom` and `finishOnCancel` false. Any `homepage_view_type` other than `SWITCH_ACCOUNT` should set `finishOnCancel`. A clean compile confirms no reference was missed.